StateFlowAdapter's collect uses a project-local continuation type (ResumeHandle) and suspension marker (SuspendMarker) where the Kotlin coroutine types belong. Callers that pass a real Kotlin continuation or check against the standard suspended marker don't line up with it. It should use the standard Kotlin coroutine types like the rest of the package.

Right now collect takes a ResumeHandle and, after handing the collector and continuation to the source cast as ObservableState, always returns SuspendMarker.COROUTINE_SUSPENDED, no matter what the source's collect returned. The DAO implementations in the package are moving from their own local aliases to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This adapter needs the same move, or its signature stops matching callers and anything that compares the result with the Kotlin marker by identity. I'll import both types, change the parameter type and return the CoroutineSingletons marker.

I'm keeping the "always suspended" behaviour as it is, because a collector of a state flow never completes normally. Changing that would be a separate decision. I still need to check that ObservableState's collect and the ValueStream or FlowSource interface declarations take Continuation too, so the cast and the override still compile. A test should check that collect returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and passes the collector and continuation through to the source.